The TV home screen is hard to follow because its focus state has generic names. Two focus requesters are known only by number, and a single "button focused" flag doesn't say which button it refers to. Anyone changing d-pad navigation has to trace every use to learn that one belongs to the power/connect button and the other to whatever sits below it. I'd like these renamed after their roles, with the comments updated to match and the small server-list view-model setup tidied. On-screen focus behaviour and appearance must stay exactly as they are.

HomeTV creates three FocusRequesters, focusRequester1, focusRequester2 and focusRequester3, plus an isButtonFocused flag. focusRequester1 is attached to the large power/connect IconButton. When the home-screen-pressed flag is set, a LaunchedEffect requests focus on it. focusRequester2 is the target of that button's onKeyEvent handler, which consumes D-pad down. While connected, focusRequester2 is attached to the thumb-up Image. In the other states it is passed into AddRowSmartTV. isButtonFocused is set from the connect button's onFocusChanged and selects the focus ring colour: dark_blue_gray_text when connected (isConnect == 2), maroon_text when focused otherwise, and transparent when not focused.

The numbered names carry none of this. The comments have to spell out what "focusRequester2" means each time it appears. isButtonFocused is also ambiguous, because the AddRowSmartTV composable has its own focus flag for a different element. I'm renaming focusRequester1 to connectButtonFocusRequester, focusRequester2 to belowConnectButtonFocusRequester, and isButtonFocused to isConnectButtonFocused. "Below" fits focusRequester2 because its only job is to be where D-pad down lands. The element that owns it is either the thumb-up icon or something inside AddRowSmartTV, depending on connection state, so naming it after the thumb-up would be misleading. I'm leaving focusRequester3 alone; its role isn't part of this cleanup.

The comments that refer to the old names need rewording: the one in the onKeyEvent handler and the one above the thumb-up Image. Otherwise they would point at identifiers that no longer exist. AddRowSmartTV's parameter is being renamed to changeFocusRequester on its side. HomeTV passes the requester positionally, so the call site only needs its argument updated, not a named-argument change.

Separately, the server-model block builds a local serverModel through viewModel { ServerListViewModel(context) } and then copies it into serverListViewModelSplash. The local variable adds nothing, so I'll assign the result of viewModel straight to the global. The call stays inside the same isServerModelInitialized() guard, so the global is still only populated when it is missing. The same composable-scoped view model is still what the server-list block and the protocol dialog read later. I considered moving this out of the if entirely, but viewModel is composable and conditional, and changing when it runs would change behaviour. That is out of scope.

Edge cases are mostly about not missing a reference. Every focusRequester(...) modifier, the requestFocus() calls in the LaunchedEffect and in the key handler, and the AddRowSmartTV argument must all use the same renamed object. A leftover reference to the old name would simply fail to compile, which is a helpful safety net. A mismatch between two different requesters would not fail, and would quietly break D-pad navigation. The same applies to the focus flag: both the onFocusChanged writer and the colour expression must use isConnectButtonFocused.

Nothing observable should change, so tests should pin down current behaviour. Pressing D-pad down on the connect button should move focus to the thumb-up icon when connected, and into the AddRowSmartTV target when not connected. Triggering the home-screen-pressed path should focus the connect button. The ring colour should be transparent without focus, maroon when focused and not connected, and dark blue-grey when focused and connected. On the view-model side, a check should confirm that serverListViewModelSplash is set after first composition when it was previously uninitialized, and is not replaced when it already exists.